The progress fields on GameCanvas have misleading names such as level, coins, gold, kills and bitsA, which do not say what they track. This makes the save logic, achievement rules and tests hard to read. They should carry names that describe their real meaning.

In GameCanvas, the public fields describe a different genre of game. For example, "level" holds the number of unlocked levels and starts at 1 in loadGame. "coins" counts cleared levels, "cooldowns" holds five ability scores that AimGameScreen adjusts by answer speed, and "bitsA" is a bitmask of story wins, read as bits for achievements 8 and 9. I am renaming each field to match its role: unlockedLevels, clearedLevels, highestProgress, clearedChapters, storyWins, abilities, prevAbilities, tutorialFlags, and the rest. The values, array sizes and logic stay the same.

The tests reach these fields by reflection, using string names through game.getInt and game.set. The compiler will not catch a stale name there, so StoryWinTest, StoryLoseTest and RulesTest must use the new strings. The StoryWinTest assertions should pin the same values as before, 3, 1, 1, 2 and 1, under the new names. That shows the rename changes no behaviour. Any other reflective lookups and any save-format code probably need the same check.